Screens that show an empty state (pension contract list, pension payment-instruction change, card temporary close, collection entry screens and others) each build a no-data descriptor from scattered, inconsistently named helper classes living in different packages. We want every activity to supply its empty-state configuration through one shared core model and one consistently named override, so the base screens treat all of them the same way.

Right now this activity overrides getNoDataInfo and returns an o.NoDataInfo. When listOutput.hasNoAvailableContract is set, it builds one of two variants. If nodataApplyButtonVisible is true, the variant has a resolved message string, the accounts image, a pension contracts icon and an apply-button label. Otherwise it has a string resource message and no button. Sibling activities do the same job with NoDataInfo or NoDataViewInfo taken from o, common or support packages, so the base screen gets several unrelated types. The cause is a lack of one shared contract. I'm moving everyone onto the core EmptyStateModel and renaming the hook to getContentConfig, which the base activity probably declares now, so all of them go through one path.

Here I only swap the import, the method name, the return type and the two constructor calls. The arguments stay exactly the same: the six-argument form with the button text and the four-argument form with a resource id. That means EmptyStateModel has to offer both overloads, plus the three-argument one and the four-argument string-message one other screens use, and the public fields like enabled and buttonType that callers set. Whatever still calls getNoDataInfo needs a look, and so does the unchanged code between construction and return. A test should check that each branch still produces the same message, image and button visibility.